The push registration response handler names its only parameter `str`. That tells a reader nothing about what the string holds. The method parses a server response body, logs it, and reports it in failure messages. The parameter should have a name that says it is the response body. Behaviour must stay exactly the same. This is part of a wider cleanup of unhelpful `str` names in the HTTP handling code.

`handleResponse(String str)` works in a fixed order. An empty or null input fails with "Empty response!". Otherwise the input is parsed as JSON. A non-empty `pnToken` counts as success and is logged with the input. If there is no token, a non-empty `message` becomes the error text, and failing that "Empty register pusher response " plus the input. If the input is not JSON, it becomes the exception message as it is. The name `str` hides the fact that every one of these uses is the raw response body. I rename it to `body` and change each reference, all inside this method.

I rename the parameter only and leave the method signature's type, the method name and the control flow alone. The method probably overrides or implements a contract on `com.evdedex.infra.a_2`, and a parameter rename does not affect that. I don't touch the logic, and that includes the odd case where a body that is not JSON becomes the error message. The same cleanup goes to the `str` locals in the read-ack and unread-count handlers and the `ResponseCallbackRequest` constructor. No new test is needed, but the existing tests for the empty, success, message, fallback and non-JSON paths should pass unchanged.